In the title screen class, the text field where the player types the game seed lives in a member called `label`. The name is misleading. It is an editable `TextField`, not a label, and its whole purpose is to hold the seed text that `getSeed()` hashes. Anyone reading the layout bindings, the fade-in keyframe or `getSeed()` has to work out what "label" means. Please give the field a name that says it is the seed input. Nothing should change in how the field looks, where it sits, when it appears or what seed it produces.

Today `TitleScreen` declares a private `TextField label`. It is built with the default text "Game Seed". Its preferred width is bound to twice `buttonExit`'s fit width, and its translate X and Y are bound so it sits centred between the buttons. It starts at opacity 0 and is added to the children. A keyframe in the `show1` timeline then sets its opacity to 1, and `getSeed()` returns the hash code of its text. Every one of those places calls it `label`, which suggests a non-editable `Label` and hides that this is the one input deciding the seed.

I'll rename the member to `seedField` and update each use: the declaration, the construction, the width and translate bindings (including the self-references to its own height and width), the alignment and opacity setup, the add to children, the fade-in keyframe, and `getSeed()`. The field is private, so the rename stays inside this class. No accessor or layout logic changes, and the comments above the bindings already describe the field and still read correctly. A rename is the right size of fix. Changing the control type or reworking how the seed is derived would alter behaviour, and that is not what's asked.

The risk is a missed reference, especially inside the binding expressions, where the field refers to its own `heightProperty()` and `widthProperty()`. A stale `label` there would not compile, so the compiler catches it. For verification, the title screen should show the field in the same place with the same fade-in. `getSeed()` should still return the hash of the current text, so the untouched "Game Seed" default gives the same value as before.